Tests that sign a member in leave that member signed in after they finish. UserSession is one instance per JVM, so later tests start with a user they never set up, and their results can depend on test order. Each test that signs someone in should leave the session signed out.

RegisterByPhoneActivityTest starts the stub server once per class. Its tests drive registration, which probably ends with a user stored in UserSession. Nothing clears that afterwards. Since UserSession.getInstance() is a per-JVM singleton, the signed-in state lingers. A later test class that expects no one to be signed in, or that signs in a different member, may then see this user. That gives failures that depend on run order.

The simplest fix is an @After method in this class that calls UserSession.getInstance().updateUserInfo(null). That runs after every test, passing or failing. It needs an import of org.junit.After and of app.user.UserSession. I'm adding the same teardown to the other tests that sign users in, such as SettingUserInfoActivityTest and LoginByPhoneActivityTest, so the rule holds across the suite. The newer tests do it through a shared helper. I'd check that updateUserInfo(null) really clears the session and doesn't throw. A good check is to run a test that assumes a signed-out start right after this class.